The clean tab's scan entry only checks for storage permission. With the permission granted, it says so and then does nothing more. If the user refuses, it opens the permission screen, and that part works. The junk list scan only runs from tests and never reaches the screen. Once storage can be read, the scan entry should run the junk scan and show the size found so far as it grows. When the scan ends, it should show the final total followed by each junk category with its size. Users need to see what would be cleaned.

Right now the permission callback in ScanFragment sets the state text to granted or denied. On denial it starts PermissionActivity, and on grant it stops there. JunkListPresenter already does the scanning. It reports through a JunkListView with two callbacks: showTotal(long) for each running total and showList(FirstLevelEntity) once at the end. Nothing on screen implements that view, so the scan results are never shown.

The simplest fix is for the fragment to implement JunkListPresenter.JunkListView itself and to call new JunkListPresenter(fragment).load() in the granted branch. That keeps the scan tied to the same place where the permission outcome is already decided. I'll reuse the existing state TextView rather than adding a RecyclerView and adapter. The entry is small, and one text view holding the total and one line per entry is enough for now. A shared helper formats the total through the clean_junk_total string with Formatter.formatFileSize. showTotal replaces the text with that total. showList writes the entity's total and then appends, for each FirstJunkInfo child, its garbage catalog and its formatted total size on a new line. Sizes need a Context for formatting, and I take it from the state view. I'm assuming the presenter delivers its callbacks on the main thread; I still need to check that.

The fragment also has to be placed on the clean tab. NewPlusCleanMainFragment adds it to the cleanScanEntry container. The test should drive the whole flow through the clean tab. It clicks scan_start and denies the permission, then asserts that PermissionActivity opens. Then it grants the permission, watches the text of scan_state, and checks that the running totals appear before the final text listing every entry.